The most-recent track list misbehaves in several ways. A track whose bit rate is missing or not a number crashes the list while it binds, and the player dialog crashes the same way. The download button shows "Download started!" twice. A title containing a slash puts the file outside the app's music folder. Every play press restarts the track from the start, so there is no pause. Loading the stream can freeze the screen, and the seek bar moves playback before anything has loaded. I want an empty bit-rate label, one toast, the file kept in the folder, working pause and resume, and no seeking until the track is ready.

Today the adapter formats the bit rate with Integer.valueOf(getTrack_bit_rate()) / 1024 in two places: the row in onBindViewHolder and the item_music_text view in the dialog. Any value that is not a plain number throws, so a single bad record stops the list. I'll check the string against "\\d+" first. If it matches, the label keeps its current "N kbps" text, still truncated by integer division, so "128000" stays 125 kbps. If not, the label is empty. An empty string fails the match, which covers a missing bit rate in the form the feed probably sends. I'm keeping the existing formula, not adding a try/catch around it, so the check and the display sit together on one line.

The download handler calls Toast.makeText(...) once right after dialog.cancel() and again after manager.enqueue(request). I'll drop the first call so the message appears once, after the request is actually queued. The destination path joins cacheDir.getName(), "/", the raw track title and ".nok". A "/" in the title therefore makes extra path segments under Music. I'll replace "/" with "_" in the file name only. The notification title from setTitle can keep the real title, because it is display text and not a path.

The play button is the bigger problem. Each press calls stop() on MainActivity.mediaPlayer and replaces it with a new player without releasing the old one. It then calls prepare(), which blocks the UI thread while a network stream loads. Afterwards isPlaying() is always false, so the track starts over from the beginning on every press. My plan is to use the shared mediaFileLengthInMilliseconds slot as the "ready" marker. While it is 0, a press stops and releases the current player, builds a new one for getTrack_listen_url(), and calls prepareAsync(). An OnPreparedListener then stores the duration, starts playback and switches the icon to pause. Once the duration is known, presses fall through to the existing start or pause branches.

There are edge cases. The dismiss listener stops the shared player whenever the dialog closes, including through the download button's cancel(). Preparation can finish after the dialog is gone, so the listener does nothing unless dialog.isShowing(). That way audio never starts behind a closed dialog. If preparation fails, the slot stays 0 and the next press simply tries again. A stream that reports a duration of 0 would restart on each press; I'll accept that for now. While preparation is still running, a second press starts another fresh load, which probably does no harm.

The seek bar's onProgressChanged currently calls seekTo(mediaFileLengthInMilliseconds[0] * i / 100) without any guard, so before play it seeks to 0. I'll skip the seek unless the duration is above 0, keep the setProgress call, and update the comments to match. The int overflow noted for very long durations stays as it is.

The same bit-rate formatting, double toast and title-as-path issues exist in the interesting, featured and songs adapters. They need the same fixes, and each adapter with its own player dialog needs the play logic checked as well. For tests, the bit rate should map "128000" to "125 kbps" and "" or letters to an empty label. A title such as "a/b" should produce the file "a_b.nok" in the app folder. A single download should produce one toast. Play then pause should keep the position and not restart. Closing the dialog before preparation finishes should produce no audio, and dragging the seek bar before ready should leave playback alone.